The image loader downloads a URL into a temporary file using its own hand-written buffer loop, with separate stream closing. The image picker helper has a near-identical copy of the same loop. This duplicated stream-to-file logic should go, so that both places share the project's existing stream-writing helper. The download behaviour should stay the same: HTTP errors still fail, and the temp-then-rename step is kept.

In ImageLoader, the download method opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws when the response code is not HTTP_OK. Otherwise it copies conn.getInputStream() into a ".tmp" file through an 8192-byte buffer, closes both streams quietly through IoUtils in a finally block, disconnects, and then renames the temp file onto the target. ImageUtils repeats the same buffer loop for content URIs. I want both to call StreamUtils.writeStream(tmp, input, false, null) and drop the manual InputStream/OutputStream handling, along with the now-unused imports and IoUtils in ImageLoader.

writeStream returns a boolean, not an exception. So in ImageLoader I turn a false result into an Exception ("cannot read " plus the url), which keeps the caller's failure path the same. I keep conn.disconnect() in the finally block. I'm assuming writeStream closes the input stream it receives, and I still need to confirm that in StreamUtils. I also need to check what the false and null arguments mean, probably append mode and a listener. A test should pin down that a non-200 response throws, that a failed write throws and leaves no renamed file, and that a good download ends at the target path.